The Robolectric suites that drive the tabs are unreliable when run together and lean on account features. The static map of started services in `Hote` carries over from one test to the next, even though each test gets a fresh application. So a check like "the sync service was started" can pass on a leftover entry, or a test can touch a service that belonged to a dead application. The tab tests also still cover the account-creation tile and server sign-in. Each test should start clean and cover only the screens this suite is meant to exercise.

Today each test class calls `Hote.jusquAuxOnglets()` and then checks what the tabs open, but nothing resets `Hote.services` between tests. Robolectric builds a new application for every test method, while that map is static and keyed by service class. `FondTest` asserts `Hote.services.containsKey(SyncFeaturesWithBddService.class)` after the boot broadcast. If an earlier test in the same JVM already put that key in, the assertion says nothing about the current run. Worse, code that reuses a stored service would be talking to an object built for an application that no longer exists.

My fix is a small `@Before` in each class that uses the tabs: `OngletsParNomTest`, `FondTest`, `ParametresTest`, `CarnetVoyageTest` and `AeroportTest`. It calls `Hote.services.clear()`, with a one-line note that each test has a new application. I prefer this to clearing inside `Hote` at some arbitrary point. It keeps the reset visible in each suite and tied to the test lifecycle. It also doesn't make `Hote` guess when a test begins. A shared base class would also work, but these classes don't share one today, so I'm not adding a hierarchy just for this.

In `OngletsParNomTest` I'm dropping the account coverage. That means the assistant's "Créer un compte" tile opening `ProfilCreateAccount`, and the whole block that creates an account by posting to `sign-in`. That block then drives `ProfilConnection` with a wrong password, then the right one, and checks the toast text, `isFinishing()` and `Utilisateur.hasUserCreateHisAccount()`. That flow depends on a live server round trip and on user state that persists between tests, so it is out of scope for a suite about tabs. The matching imports go (`EditText`, `ProfilConnection`, `ProfilCreateAccount`, `Utilisateur`, `ShadowToast`), and both Javadoc comments stop mentioning the account and sign-in. `FondTest` loses its sign-in step the same way. The boot broadcast now only has to start the sync service, checked after a 500 ms wait instead of 2000. It no longer checks the server's check-in list for monument 104.

For the airport shuttle dialog, I'm switching from `ShadowAlertDialog.getLatestAlertDialog()` to `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. `AeroportTest` already reads its pickers through `ShadowDialog.getLatestDialog()`, so this keeps the suites consistent. It probably also avoids reading an alert dialog left over from earlier in the run. The cast still fails loudly if the dialog that shows isn't an `AlertDialog`, and the `isShowing()` assertion stays. The second shuttle tap, for Orly, uses the same lookup.

In `AeroportTest` I'm adding a short `Hote.attendre(100)` after confirming the date picker and after confirming the time picker. The button label is probably updated after the click returns, not during it. `heure` therefore now declares `throws Exception`.

The tests should pin down a few things. Each tile still opens its screen: quizzes, contests, treasure hunts, notebook, settings and the web page. The shuttle dialog sends item 1 to the Charles-de-Gaulle URL and item 0 to the Orly URL. The boot broadcast adds `SyncFeaturesWithBddService` to a map that was empty at the start of the test. The real proof is running the whole suite in one JVM, in any order, and getting the same results as running each class alone.